The Android glue code has picked up misleading local names and magic values. The notification-building code in ExtDelegate stores its launch PendingIntent in a variable called pendingIntentRoulette and passes a bare 0 to setPriority. The billing and activity code has similar leftovers: vague parameter names, a pointless final copy, and an unused local. Clean these up so the names say what the values are and the constants are self-explanatory. Notification and billing behaviour must stay exactly as it is. This is a readability pass that makes later maintenance less error-prone.

In ExtDelegate there are two methods that build a notification in the same way. Each takes the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then hands that to a NotificationCompat builder with auto-cancel, the default notification sound, and setPriority(0). The variable is called pendingIntentRoulette, a name that is unclear and says nothing about its role. Its only job is to be the builder's content intent, so contentIntent is the honest name. The literal 0 matches NotificationCompat.PRIORITY_DEFAULT, so using the named constant keeps the priority the same and lets a reader see it without looking up the value.

I'm renaming the local in both methods rather than pulling the shared intent-building into a helper. The two blocks do repeat each other, but merging them is a structural change, and this pass is meant to carry no behaviour change. The request code, flags, sound and small-icon branching for LOLLIPOP and later all stay as they are, and so does the comment about request code 0. Elsewhere I'm doing the same kind of cleanup. AppActivity keeps constructing ExtDelegate but no longer binds it to an unused local. ExtBilling gets clearer names: purchaseToken for the consume callback argument, acknowledgeParams where the acknowledge parameters were called consumeParams, and skus for the requestProductsData argument. It also drops the redundant finalPurchases copy, since the purchases method parameter can be captured directly. That only compiles if purchases is effectively final, and it is never reassigned there.

There is no new logic to pin down. The useful checks are that the project builds and that a posted notification still opens the app and dismisses itself. Because PRIORITY_DEFAULT should equal 0, the notification's priority should be unchanged. On the billing side, the acknowledge and consume flows should log and behave as before. requestProductsData should still split on semicolons and drop trailing empty entries.